A body record that has no impedance, because it was typed in by hand or the scale sent none, currently stores its fat percentage, BMR, water and similar values as 0. The home screen and the weight history then show those zeros as though they were real measurements. Such values should read "--" instead, while weight and BMI still show normally. A test should cover this so it cannot quietly break again.

Right now a reading without impedance leaves BodyCalcData's composition fields at the default 0. The existing BodyCalcResultTest even expects a fat rate of 0, a BMR of 0 and a metabolic age of 0 for a -1 impedance reading. Because of that, the screens cannot tell "none" apart from a real zero. I'm giving those fields -1 as their "none" value and keeping derived getters such as getMuscleMass and getNinthMetric at -1 when their inputs are missing. The screens probably need to map -1 to "--"; I still need to look at their formatting. I'm choosing a sentinel rather than nullable boxed floats because the rest of the entity already uses primitive floats, and changing them would spread much further.

In MultiScaleRecordMainActivityTest, the uploaded records currently all carry 500 as the impedance argument. I'll make the newest record, at index 0, carry 0 so that it behaves like a by-hand entry. This depends on the upload or calculation path treating 0 impedance as "none", which I should confirm. Weight and BMI still come through, so the loop's weight assertions stay as they are.

The test should pin down three things. The visceral-fat number on the home screen, first_list_item_vf_item_number, should read "--", since the newest record feeds that card. In the history table, TextView01_3 of row 0 should read "--". A row that does have impedance, such as row 12, should still show a number with one decimal place, which catches any over-eager "--". The existing scroll, load and delete steps after these checks stay as they are.